A mythic shield held in hand looks no different from a plain one. It should show the same mythic look as other mythic gear: the star drift, embers and sweep, in place of the ordinary enchantment glint. A normal shield, with or without the glint override, must keep its vanilla look. Without this, the shield is the one mythic item that gives no visual sign of its rarity.

Mythic items already get star, ember and sweep layers from the item path, and worn armour is handled in EquipmentLayerRenderer, where a mythic piece counts as foiled and swaps the armour glint for its own worn stars and sweep. The shield is drawn by the special model path (base texture shield_base_nopattern under entity_cutout_no_cull), so it probably never reaches the hook that adds the mythic layers. A plain shield gives one model op, and an enchanted one gives the base plus entity_glint. I want a mythic shield to give the base, then lgf_mythic_stars_shield, an lgf_mythic_ember layer (16, 1.0x1.0 on mythic_embers.png), then lgf_mythic_sweep_shield. The vanilla glint must not also appear, so the same trade is needed here, not an extra layer on top of it.

The test sets hotbar slot 0 on the shared player, reads Game.frame(), and keeps only ops of kind "model". It checks three cases: plain, glint override, and tagged "mythic". Using the whole list in order pins both which layers appear and their order, and the missing glint. A small models helper keeps this short. The slot is cleared at the end so the later tests, which share the player, start clean.